The receipt interactor factories still rely on the cryptic xo.e and xo.h.f types and import DispatcherProvider from a package named dispatch. Sibling DI factories now use Dagger's own Factory and Preconditions and a shared DispatcherProvider. Bring these factories into line so the dependency graph agrees.

ProvideFetchReceiptImageUseCaseFactory implements xo.e. Its static provide method hands the SyviNorRepository and DispatcherProvider to InteractorFactory.instance.createSyviNorInteractor and passes the result through xo.h.f. The names xo.e and xo.h.f are unclear. In sibling factories, xo.h.f's role is taken over by dagger.internal.Preconditions.checkNotNullFromProvides, which probably means it null-checks the provided value. Those siblings now implement dagger.internal.Factory and import DispatcherProvider from app.common3. This file still imports dispatch.DispatcherProvider, so its parameter type no longer matches what the rest of the graph binds.

My plan is to switch the import to app.common3.DispatcherProvider, implement dagger.internal.Factory, and wrap the result with Preconditions.checkNotNullFromProvides. I will use fully qualified names to match how this file already writes xo types. ProvideFilterReceiptsUseCaseFactory needs the same treatment. Other factories that still reference xo or the old dispatcher package still need a look. A test should check that provide returns the interactor it is given and fails on a null one.